When no payment method is active in call_fp, the bay screen fails to open. It should open normally even with nothing to pick in the payment-method spinner, so drivers are not stuck just because no payment method is enabled.

The payment-method block in FragmentBahia queries call_fp for rows with ac='1'. Only when dsw.ndatos is greater than zero does it build idFps and fps, create the ArrayAdapter and look up spinFP with findViewById. With zero active rows, spinFP is never assigned. Probably something later in the fragment, such as a listener, a read of the selection or a visibility change, uses spinFP and fails on the null reference. That would explain why the screen does not come up. I still need to check where spinFP is used after this block.

The smallest fix is to look up spinFP right after the query and before the ndatos check. The adapter setup and setSelection(0) stay inside the branch, so an empty list leaves the spinner with no adapter. I prefer this to guarding every later use of spinFP, because any code that reads it sees a real view. Uses of the selection or of idFps still need a look for the empty case. A test should set every call_fp row to ac=0, open a bay, and check that btnBahiaG is visible.